The transfer screens open the "transferTypeContext" shared preferences with a bare numeric mode of 0, and some call sites carry comments explaining what that number means. Readers should be able to see the intended private mode directly, consistently across the transfer menu, same-bank and same-bank-done screens.

In the transfers menu fragment, the part that runs each time the screen resumes opens "transferTypeContext" via getContext().getSharedPreferences with mode 0, then clears it through an editor and apply(). The comment above it has to explain that 0 means MODE_PRIVATE. The same magic number appears in the same-bank transfer screen (with a "0 - for private mode" note) and in the done screen. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The number just hides intent.

I'll pass Context.MODE_PRIVATE at each of the three sites instead of defining a local constant, because the framework already names this value. Each file needs an android.content.Context import. In the menu fragment I'll drop the now-redundant note about mode 0 and keep the remark about apply() writing asynchronously while the in-memory clear is immediate. Since nothing behavioural changes, no new test is really needed; at most, existing behaviour that the context is empty after resume should still hold.